The in-car active call screen puts three titled buttons (mute/unmute, speaker, end call) into its action strip. An action strip only holds one action with a custom title, so the screen breaks the template limits and the call controls can fail to render on the head unit. The controls should all appear and work within the car template's constraints, with end call still shown in red.

Right now ActiveCallScreen builds a single ActionStrip holding three titled actions. The first is mute, whose title switches between action_car_unmute and action_car_mute depending on currentState.isMuted. The second is speaker. The third is end call, with a CarColor.RED background and onHangUp wired to it. That strip goes into a MessageTemplate. The car library only lets an action strip carry one custom-titled action, so this layout violates the limit. The incoming call screen has the same problem with answer and decline, and that gets fixed alongside this one. MessageTemplate takes actions directly in its body, so that is where the overflow should go.

I'll keep speaker as the one titled action in the strip and move mute and end call into the body with addAction, building each as its own Action first. I could have left mute in the strip and moved speaker instead. Either way one action stays in the strip and two go to the body, and the template's body allows two actions, so the count works. End call must stay in the body either way because of its red background. Every click listener and the isMuted-driven title stay exactly as they are. A Robolectric test should render both call screens and assert that the strip holds at most one action. It should also check that the titled actions show up in the template's action list, and that answering an incoming call leads to the in-call controls.